The payment code has small bits of noise that make it harder to read. There are casts of PayResult callback arguments that are already typed PayResult, and temporary variables that are returned straight away. I'd like these cleaned up across the pay flow so it reads plainly, with no change in behavior.

In PayViewActivity, the WebViewClient's shouldOverrideUrlLoading stores the result of super.shouldOverrideUrlLoading in a local variable named override and then returns it. In the PCallBack<PayResult> passed to SdkApi.queryPayResult, onSuccess receives a PayResult and casts it to PayResult again before calling handlePayResult. Neither adds anything. The cast can never fail, because the generic parameter already fixes the type. The fix is to return the super call directly and pass object straight through.

PayPresenter has the same pattern in its getPayUrl callback, so I'll fix it there too. Other PCallBack users may need the same pass. Logging, finish() and the URL checks stay exactly as they are, and so does the order of calls. That means there is no new edge case. An existing payment-flow test, or a compile and a manual run through a successful payment, is enough to confirm nothing changed.